When a picked image's media query fails, the path handed to the editor is the literal column name "_data" rather than nothing. Also, a permission request that comes back with no results is not explicitly handled. A failed lookup should give no path, and an empty permission result should simply do nothing.

Today queryDataColumn catches any Throwable and sets resultPath to column, so a failed query returns "_data". The pick flow then passes that string to getRotationDegrees and puts it in the editor intent's "path" extra, where it looks like a real path. The fix is to return null in the catch. The no-row case already returns null, so callers already expect it. getRotationDegrees fails inside its try and returns 0 for a null path, and EditActivity still starts with imageUri as its data. I'll update the javadoc and the comment about realPath to say null covers a failed query too.

For onRequestPermissionsResult, an interrupted request arrives with empty arrays. With an empty array the loop finds no denial, so it probably falls through to the pending action. An explicit early return on grantResults.length == 0 stops that and makes the intent clear.

Tests should pin these behaviours. A failed query gives a null "path" extra. An empty permissions result starts no activity. A later grant still launches DownloadGrid.